Options is built on a home-grown key/value map and a home-grown Key contract with an updateDigest method. Because of that, it cannot take part in Glide's cache keying or be handed to Glide APIs that expect a Glide Key. Options should behave as a true Glide Key, with the same digest output as today.

Right now Options stores its entries in app.collections.KeyValueMap, reads the count through a size field and merges with putAllFrom. It implements a local Key through updateDigest, which walks the entries by index and gives each Option's updater the key and value. I want Options to implement com.bumptech.glide.load.Key. That means renaming the method to updateDiskCacheKey and keeping the loop body unchanged. Glide's CachedHashCodeArrayMap is a natural replacement for the backing map, because it keeps the same indexed keyAt and valueAt access, so the iteration order and digest bytes should not change. Its size is a method, not a field.

There is one catch. putAll on the Glide map is overloaded, so passing other.values directly is probably ambiguous. I cast it to androidx.collection.SimpleArrayMap to choose the indexed copy. The keyBytes comment in Option should name the new method. Callers of updateDigest, and the remaining uses of the old KeyValueMap and Key types, still need a look. A test should check that digests for a fixed set of options are stable and that putAll merges entries.